The daily forecast record in the weather JSON model is called DataXX, a name that says nothing about what it holds. It sits beside DarkSkyHourlyData and is used by the daily weather describers and their test. It should get a name that states it is one day of the add-on's forecast.

DailyWeather takes a DataXX as its dailyData and reads that day's fields to describe it. AppleWeatherDay does the same. DarkSky.Daily holds a List<DataXX>, and WeatherDescriptionTest builds DataXX instances. The hourly class is already named DarkSkyHourlyData, so the daily one should follow that pattern and be called DarkSkyDailyData. Its fields and doc comment stay as they are. This is a pure rename. The JSON mapping probably depends on the property names inside DarkSky and the data class, not on the class name, so the parsing should not change. I still need to check that no reflection or proguard rule names DataXX.

Each file that refers to the class needs its import and type updated. That means the model class itself, DarkSky.Daily.data, DailyWeather's constructor, AppleWeatherDay's constructor and the test. A project-wide search for DataXX should come back empty afterward. No new test is needed. The existing WeatherDescriptionTest, once it builds the renamed type, should keep giving the same descriptions, for example "Maximum: 68°F" and "Dust".